The test class for posting comments repeats the same steps in at least two tests that attach a picture to a new conversation. Each test sets the title to "Snow on Main Street" and the description to "The plows are out.", clicks the submit menu item, waits for the server's comment list for video "102" to grow by one, and then reads the new comment. This is happening while the copy-to-cache logic is moved into a shared utility, and the duplicated block makes the tests harder to read. The tests should state this common step once and keep checking exactly what they check now.

Two tests in this class repeat the same block after `pickPicture`. One registers an input stream on the content resolver and the other does not. In both, the block sets `title_input` and `description_input`, clicks `R.id.post_submit` through the shadow activity, uses `Screens.waitFor` until `MisaLinApiServer.get().comments.get("102")` has `comments + 1` entries, and takes the entry at index `comments`. Each test then asserts on the upload, and one also checks `commentText`. The test that registers a stream also goes on to a file-uri case.

I'm moving `copyToCache` out of `StartConversationActivity` into `Utils`, so `AbstractUserFrag` can use it too. That makes this a good point to tidy the tests that cover the picked-file path. I'll add a static helper next to `pickPicture` and `toast`. It takes the activity and the comment count taken before posting, and returns the `JsonObject` the server received. I'm passing the count in rather than reading it inside the helper, because each test already captures `comments` before it builds the activity. Reading it inside would run after the activity is set up, which is probably harmless, but it is a subtle change in when the baseline is read. Passing it in keeps the timing exactly as it is.

The helper hard-codes the title, the description and video "102". That is fine, because every caller uses those values and one caller asserts the joined text "Snow on Main Street\nThe plows are out." If a later test needs different text, it can set the fields itself. The wait condition stays an exact equality on the size, so an extra comment from somewhere else would still make the wait fail rather than quietly pick the wrong entry.

The assertions stay unchanged. The uploaded bytes under "/misalin-uploads/" plus the `assetId` must equal "a picture of snow", and the comment text must join the title and description with a newline. These tests now pin down that the shared `Utils.copyToCache` still produces the copied file that gets uploaded. The file-uri part of the first test probably stays as it is, and I need to check whether it could also use the helper.